When a quiz round ends, the results screen should replace the quiz inside the quiz screen. Today this step tries to put the results into the navigation host's container, which accepts only fragment views, so the round cannot finish properly. A full round started from the start screen should end on the results list, showing each asked step with its yes or no colouring.

In onCreateView, QuizFragment keeps the container it is given. showRoundResult later calls removeAllViews on that container and inflates round_result into it with attachToRoot true. That container belongs to the nav host, and it takes only views that belong to a fragment. Swapping the quiz layout for a plain inflated layout there breaks the end of a round. Instead I keep the quiz's own inflated root as the place to swap views. The fragment's view stays attached to the host, and only its children change. I cast binding.root to ViewGroup, which depends on the fragment_quiz layout having a ViewGroup at its root, so that still needs a check. A side gain is that container no longer depends on a nullable argument. In showRoundResult, lr is now the quiz root, and its comments should say so.

showNextQuestion(root) still gets root explicitly. The comment explaining that the root is not yet inside container no longer fits, because container is now the root itself, so I drop it. The other callers of showNextQuestion and the findViewById lookups in showRoundResult probably go through the root now and may need a look. A test should run a whole round from the start screen, answering every question. At the end it should find the results ExpandableListView through the activity, listing the asked steps in order with backgroundYes or backgroundNo colours.